Several web view screens each carry their own copy of the dialog that asks the user whether a page may read their location. These include the garage manual web view, the club activity detail screen and the FAQ detail web view. The copies are identical, so any wording or behaviour fix has to be made in every screen. I want one shared prompt that all of these screens use, with the same look and behaviour as today.

Today each WebChromeClient's onGeolocationPermissionsShowPrompt builds its own AlertDialog. The dialog is titled "提示" with the message origin + " 请求获取您的位置信息". The "允许" button calls callback.invoke(origin, true, false) and the "拒绝" button calls callback.invoke(origin, false, false). The dialog is not cancelable. This screen, ClubActivityDetailActivity and FaqDetWebviewActivity all repeat that block, and the only differences are formatting, comments and @Override annotations. UIHelper in the utils package already holds static helpers for navigation, so a static askGeolocation(Context, origin, callback) there is the natural home. I prefer it to a shared WebChromeClient subclass because these clients override other methods too.

The helper must keep the dialog non-cancelable. Otherwise back or an outside tap would dismiss it without invoking the callback, and the page would wait forever. Each caller then needs the UIHelper import. Its AlertDialog and DialogInterface imports here are probably unused afterwards and are worth a look. A test should check that allow passes true, deny passes false, retain is false both times, and the dialog cannot be cancelled.